The factory classes in app.di2 are built on a local Provider interface from providers and a NullCheck helper from checks, not on the standard javax.inject Provider and Dagger's own null checking. Bring PreferencesFactory and its sibling factories onto the standard types so they match what Dagger expects and keep working.

Today PreferencesFactory implements providers.Provider<AboutNavUiModelMapper>. Its static providePreferences passes the result of component.provideAboutNavItemsSourceB() through NullCheck.checkNotNull. The sibling factories in app.di2 (ContextFactory, ListFactory, ConfigFactory and others) follow the same pattern. They should implement javax.inject.Provider so that components and other factories can treat them as ordinary Dagger providers. Dagger also ships Preconditions.checkNotNullFromProvides, which is the check meant for @Provides results. I'd rather use that than keep a custom helper whose message and behavior I would have to keep in step by hand.

The change in each file is mechanical. I swap the two imports and switch the call to Preconditions.checkNotNullFromProvides. Class names, method signatures and the get() bodies stay as they are, so callers should compile unchanged. I still need to check the files not covered here for any remaining use of providers.Provider or checks.NullCheck before those can go. The important test is that a module returning null still makes providePreferences throw, while a non-null mapper is returned exactly as given.